Several screens now meant to run on top of our shared lottery base activity cannot work because the base lacks things they rely on. Among them are the premium analysis and check screens, the old-result views, the privacy screen and a few search tools. They expect the base to provide a day-range menu, the chosen lottery's title, the address and request tag of an old result image, the newest announced app version with a way to tell the user about it, edge-to-edge padding, and a ready date formatter. Without these the screens fail or misbehave. The base should provide them so these screens open and behave correctly.

Today LotteryActivity only builds its dd/MM/yyyy `dateFormat` inside getCurrentDrawCode. A screen that formats dates before ever asking for a draw code would hit a null formatter. I'll add a small `prepareDateFormat` that creates it lazily. I'm keeping the US locale and the pattern unchanged so dates match what getCurrentDrawCode produces. The other gaps are simple helpers these screens call on their base. `getItems` returns the nine localized range labels, from one day up to one year, in the order the range index uses; label i has to line up with daysForType(i), so the order matters. `getUserName` picks the In or Dear title from AppConfig.uiMode, where 2 means In. `buildPath` and `buildTag` strip the slashes from a dd/MM/yyyy date. The first formats the digits and the tab into the AppConfig.settings pattern; the second joins tab and digits with a dash. I wrap the date in String.valueOf so a null date gives a usable string instead of an exception.

For the version check I read "app_version" from Firebase Remote Config and cast it to int. A missing key should read as 0, which callers can treat as "nothing newer". `showUpdateMessage` is just a long toast. For system bars I attach an insets listener to the content view. It pads left, right and bottom by the bar insets but leaves the top at 0, probably because the toolbar already handles the status bar. That needs a look on a real layout.

I'm putting these on the base instead of in each screen. Several screens need them, and DispatchRunnable's new branches (types 16 and up) call into these screens and the base. Its callbacks use showResult and related members, so they must live on LotteryActivity. Tests should pin down the label count and order, the path and tag formats for a date, the title for each uiMode, and that a screen reaches its content without a null-formatter crash.